The sound manager class is hard to read and maintain. Its header comment is in Slovak, unlike the rest of the documentation. Player states are compared against a bare 400 instead of a named state. Players are cast to an interface they already implement before asking for the volume control. A resource path is built by appending to an empty string, and the play method copies its parameters into locals it never needs. Please clean this up without changing behaviour, so the next person can follow how sounds load, play, stop and fade.

AudioManager loads players per set, starts them through startPlayer, stops them in stopPlayback and checks them in isTrackPlaying. In several places it decides things by comparing getState() to the literal 400. That number means Player.STARTED in the MIDP media API. Someone reading "== 400" has to know that mapping to see that a lower-priority sound is refused only while the current one is actually playing, or that the stop loop busy-waits until the player leaves STARTED. The doc comment on startPlayer even explains the number in parentheses, which shows the literal is a readability problem.

The fix is mechanical. Every getState() == 400 becomes getState() == Player.STARTED. Player is already imported, so no new import is needed, and the constant's value is the same, so behaviour does not change. Where the volume control is fetched, both right after start() and lazily in the fade path, the code casts the player to Controllable before calling getControl("VolumeControl"). Player extends Controllable, so the cast adds nothing. Once both casts are gone the Controllable import is unused and goes too. I could add a local constant mirroring 400 instead, but the API already names it, and a second name would just be another thing to keep in sync.

The resource load builds the path as an empty StringBuffer plus FILES[i]. That produces the same string as FILES[i], so passing FILES[i] straight to getResourceAsStream is equivalent. One edge case: if an entry in FILES were null, the buffer version would have produced the string "null" rather than passing null. This class probably never holds null entries in that table, since those names are also printed, but I'll glance at how FILES is defined to make sure. The log line keeps its StringBuffer form. It is harmless and outside this cleanup.

In play, loopFlag and track only copy the parameters. track is never read, so play can pass index, 256 and loop directly to startPlayer. The startPlayer comment loses its parenthetical "(400)", since the code now says STARTED itself. The class header is rewritten in English with the same meaning: it loads and plays sound files, sets volume and fades out after startFade. The odd behaviour in isTrackPlaying, which always inspects player 2 whatever index is passed, is outside this readability pass and I am not touching it.

There is no logic change here, so a test should mainly confirm that nothing shifted. A lower-priority play is still refused while the current player is started. A higher or equal priority sound still stops the current one. stopPlayback still returns only after the player leaves STARTED. Resources still load by the same names, and the volume control is still obtained both on start and in the fade path.